The per-type drawing methods in the enemy/unit class have names that do not match what they draw. Type 13 is rendered by a method called "player", type 16 by one called "platform", type 20 by "bag", type 17 by "chest", and so on, even though they draw bug, UFO, bomb and balloon units. Anyone tracing how a unit type is rendered gets misled. Each drawing method should be named after the unit it actually draws, and comments that mention these methods should follow. On-screen behaviour must stay exactly the same.

The draw routine dispatches on characterType. Type 13 goes to drawPlayer, 15 to drawAttackFrame, 16 to drawPlatform, 17 to drawChest, 21 to drawSign, 19 to drawIcon, 20 to drawBag, 22 to drawBarrier, 25 and 26 to drawStage, and type 14 ends up in drawBoss. Each branch except 17 then draws a health bar at a fixed offset. The method bodies tell a different story from their names. drawPlatform pulls frames from ufoSprite. drawBag draws bombSprite. drawStage picks between maSprite and ma2Sprite. drawChest draws khiCauSprite with a spinning fan1Sprite. drawAttackFrame shows gunBigSprite in state 5. drawBoss follows the snowFireSprite handling for type 14. drawBarrier draws stacked lines from savedY, which reads like a spider's threads. None of these is a player, platform, chest, bag, sign, icon or barrier.

The cause is simply naming. The methods were given generic or wrong labels, and nothing else ties them to their unit. The stunTimer comment in the update logic also points readers at "the recoil offsets in drawPlayer", which sends them toward player code that does not exist here.

I am renaming each method after the unit it renders, using the sprite names as the guide. That gives drawBugUnit, drawArmBossUnit, drawUfoUnit, drawFloatingUnit, drawEyeUnit, drawGunUnit, drawBombUnit, drawSpiderUnit, drawMaUnit and drawSnowManUnit. The common "Unit" suffix groups them, and the choice of first word follows the sprite each method uses: ufo, bomb, ma, gun and the snow fire for type 14.

I considered a second option. I could keep the old names and add comments in the dispatcher saying which unit each one draws. But comments drift, and every call site or stack trace would still show the misleading name. A plain rename costs little and fixes the problem where it starts. I am deliberately not merging the small methods or turning the characterType chain into a table. That would change structure alongside names and make the change harder to check. The variant parameter of drawMaUnit stays as it is, since types 25 and 26 still pass 0 and 1.

What else has to change. Every call site inside the dispatcher gets the new names, and the stunTimer comment should mention drawBugUnit. These methods are public, so I still need a project-wide search for any caller outside this class, and also for reflection or string lookups, before I consider the rename complete. drawTurret and the other helpers such as drawHealthBar and drawName keep their names, because they already describe what they do.

Behaviour should be identical. The mapping from characterType to body must not move, and the health-bar offsets must stay attached to the same branches: 50, 60, 55, -7, 15, -7, 30 and 48. Type 17 must still return before any health bar is drawn. For tests, the useful check is that rendering each characterType before and after the rename produces the same painter calls, such as the same sprite, coordinates and flags. A compile across the whole project catches any caller I missed.